On the wallet screen, once a user has bound cards, the "no card bound" panel can still remain visible alongside the card panel. Separately, if the promotional info payload arrives without a "content" object, the screen crashes. The screen should show only the matching state and ignore incomplete payloads.

In the card list handling, when cardList is non-null and non-empty, the code makes wallet_normal_blind_rel visible but never touches wallet_unblind_rel. That panel's visibility is only changed in the else branch, where it is set to VISIBLE and given the card_unbind_2x image. So if the list is refreshed and the state moves from no cards to having cards, the unbind panel probably stays on screen. I'll explicitly set wallet_unblind_rel to GONE in the bound branch. It is worth checking whether the else branch likewise needs to hide wallet_normal_blind_rel for the opposite direction.

In the info handler, the JSON is parsed with gson into a map, and map.get("content") is cast to contentMap and then dereferenced for "imgUrl" and "url". A missing content key throws a NullPointerException. I'll return early when contentMap is null rather than show anything. The individual string values can still be null, and that needs a look at how imgurl and urlson are used later. Tests should cover both refresh orderings and a payload without content.